The dashboard module click handler decides which screen to open by matching raw numeric menu IDs such as 9020 or 10757. Nothing in the code says which number means attendance, fees, registration and so on, or which of each pair belongs to students and which to parents. The same kind of bare numbers appear in the fees, exam documents, services and groups screens. I want these checks to read as named student and parent permissions, so the routing is readable and harder to get wrong, while every module keeps opening exactly the screen it opens today.

Right now `ModuleItemClickListener` looks up `moduleList!![position].id` and switches on integer literals. Most branches accept two numbers, because, as the comment there says, each module appears under two menu ids and both open the same screen: 9020 and 9039 go to attendance (single or multiple, depending on `attendanceTypeCountFromKey`), 9021 and 9040 to fees, 9029 and 9048 to the assignment setup, 9033 and 9052 to the examination setup, and so on through events, timetable, circulars, survey, my courses, holiday calendar, services and groups. Registration is the exception: it has the single id 10757, and its branch holds the long date and status logic.

The behaviour is fine, but nothing tells a reader which number is which. A reviewer cannot see that 9020 is the student attendance view and 9039 is the parent one without looking it up elsewhere. The same ids are scattered across several screens, so a typo in one place would quietly hide a card or break a route. The fix is to give each id a name in one shared place, the `Permissions` object in the helpers package, using the pattern `STUDENT_PERMISSION_X_VIEW` and `PARENT_PERMISSION_X_VIEW`, and have every branch match on those names.

I also considered a lighter option: keep the literals and just add a comment on each branch. But comments drift from the code, and they do nothing for the other screens that repeat the same numbers. One set of named values used everywhere is the only way that gives a single source of truth. I am not turning the ids into an enum either, because the ids arrive as plain integers from the module list and the permission lists, and `when` can compare them directly against integer constants without any conversion.

A few edge cases need care. Each constant has to hold exactly the integer its branch matches today, or routing changes silently. The order of the two names within a branch does not matter; for my courses and holiday calendar I list the parent one first, and that is harmless. Registration keeps a single parent-only name. I keep that because there is only one id today, not because I have checked whether students should also reach registration. If two constants ever ended up with the same value, `when` would run the first matching branch and never reach the second, so the values need to stay distinct. The constants should probably be `const val` so they behave like the literals they replace.

The same rename has to happen wherever these ids are switched on. In `FeesBaseActivity` they control the pay-now view, the make-payment view and `AcademiaApp.selectAll`. In `ExamDocFragment` they control the marksheet, hall ticket and gradebook cards. In `ServiceActivity` they control my service, hostel details and transport details. In `GroupActivity` they control my community and my committees. Other places that use raw ids probably exist and still need a search.

A test should check that every named permission equals the literal it replaces, so that a wrong digit fails loudly. It should also check that for each student id and each parent id the click listener opens the same activity as before, including the attendance split on the type count and registration through its single id. For the visibility screens, a permission list containing each code should show the same cards and hide the empty layout as it does now.